Several code paths in the games SDK misbehave when data is missing. A push message without "custom_message" makes its handling throw before the message is processed. When no user id has been stored yet, the code still treats it as present and acts on an empty id. And the app-version check that clears "TTRReferrer" looks at the wrong stored value. Missing data should be handled as missing, so these flows behave correctly for new and partially set-up users.

In the message handler, msgInfo is parsed again with Gson only to log "custom_message". The code calls getAsString() on the result of get("custom_message"), which throws when the key is absent, so the rest of the handler never runs. Since the value is only logged, I use String.valueOf on the element instead. That logs the JSON text, with quotes for a string, or "null" when the key is missing, and it no longer throws. The comment needs updating to say this. In the id lookup, the ProdBsbId or DevBsbId preference is read with "" as the default, but the next check is bsbId != null. An empty default means that check always passes, so a user who has never logged in is treated as having an id. Changing the default to null is the smallest fix that lets the existing guard work. I could add an isEmpty check instead, but that is a larger change than switching the default.

In the version-storing method, the comment says the referrer is cleared only if a stored AppVersion already exists. The condition calls getUserData, though, not getUserAppVersion. I still need to confirm that getUserAppVersion takes the same subkey, bsbid and gameid and returns null when nothing is stored. Tests should cover a message with no custom_message, a first run with no stored id, and a first-time version write that leaves TTRReferrer alone.